The scene origin, a tile coordinate, shares the name "Position" with 3D transform positions, and its fields are read under different names depending on the call site. Tile coordinates should have one clearly named type with consistent x/y fields, so code is easier to follow.

Here `client.scene.getOrigin` hands back a `Position`, and I read `baseX` and `baseY` from it to build the absolute coordinates for `writeCoordX` and `writeCoordY`. Other call sites read the same kind of origin or base value as `x`, `z` or `y`. Meanwhile `getTransform().position` results are also typed `Position`, even though they are float 3D vectors. That overloading is the real problem: one name covers two unrelated kinds of value. I give the tile-coordinate value its own `Coordinate` type with `x` and `y`, and retype transform positions as `Vector3`. I avoid keeping `Position` with extra aliased fields, because that would leave the ambiguity in place.

In this method, only the local variable's type and the two field reads change. The multipliers 97548161 and -875526773, the added `dx`/`dy`, and the write order stay the same. Every other reader of the origin or base has to switch too, including the one that reads a `z` component for the second axis. Any remaining users still need a look. A test should check that the bytes written for a given origin and offset are unchanged.